UserDetailSelection returns the wrong detail values for a user. When a chunk holds several users, the lists reported for the matched user include every row of the chunk, including rows that belong to other users. When a user's rows run on into a following chunk, the second chunk's values overwrite those from the first, so earlier rows are lost. The detail result for a user should contain exactly that user's rows, in order, across every chunk that holds them.

Right now, once a block whose key matches userId turns up, the loop over fields builds a fresh list per field and drains the whole value vector with hasNext/next. That covers the action time field through DayIntConverter, other range fields as integers, and set fields through the meta field's string lookup. It then puts the list into cubletResults under the field name. The comment "the field vectors above were read in full" names the first bug: the matched block's off and len are never used, so rows of other users in the same chunk leak into the result. The second bug is the put. A later chunk holding the same user replaces the earlier list rather than adding to it.

I plan to compute end as userBlock.off plus userBlock.len and read each vector by index from off up to, but not including, end, using valueVec.get(row). For set fields the key lookup goes through keyVec.get(valueVec.get(row)). For the list, I'll get it with computeIfAbsent on the field name so rows from a later chunk append to what is already there. I pick index reads over skipping ahead with the iterator because get(row) is already used for keyVec, and it doesn't rely on the vector's cursor state. The break after the first matching block stays. A user's rows should be one contiguous run per chunk, so one block per chunk is probably enough, but that still needs a look.

The test should cover two chunks. In the first, user 205 shares a chunk with 100 and 300 and sits at rows 1–2. In the second, 205 continues at row 0. The time list should then read three entries in order, with nothing from the other users, and the map should still hold exactly three fields.